The data-binding class for the nearby-search detail screen is hard to read and review. Locals and parameters have names like v, v4, z, s1, v8, v11, double0, busStopItem1 and nullParsedlocation. The comments even point at names the code does not use, such as isWalkable. Anyone checking the dirty-flag masks, the favorite and distance visibility rules, or the click callbacks has to work out what each variable means first. Please give everything descriptive names that match the comments. Behaviour must stay exactly the same: every text, visibility and callback result should be identical.

Today executeBindings copies this.dirtyFlags into a local v under the lock, then clears the field. It tests v against masks: 0x22 for the distance text, 0x24 for the bus-stop label, 0x2A for favorite-driven visibility, 0x30 for the searchable fields, 0x21 for the view model and 0x20 for listeners. It also ORs derived bits into v: 0x80 or 0x40 from whether busStop is null, and 0xA00 or 0x500 from whether favorite unboxes true. The intermediate results sit in z, zSafeUnbox, v8, v11, v9, v15, s1 and s2. The setters take parameters like double0 and searchable0, and the click handler keeps both viewModel and viewModel2 plus a searchable2. None of these names say what they hold, and the comments already use words like isWalkable and "distance text" that match no variable.

The fix is renaming only. v becomes dirtyFlags, v4 becomes busStopDirty, z becomes noBusStop, and isTrue becomes busStopMissing. zSafeUnbox becomes isFavorite, v8 becomes isWalkable (distance under 2000.0), and v11 becomes hasDistance (distance above 0.0). v9 and v15 become walkPathVisible and distanceVisible. s1 and s2 become distanceText and busStopName, and nullParsedlocation becomes location. The snapshot locals in executeBindings take the field names: distance, busStop, favorite. Setter parameters also take the field names, so every setter assigns through this.field = field. Inside those setters the bare name refers to the parameter, which is what I want.

The code suggests other cleanups that I am leaving alone. The inner check on mask 42 repeats the outer one exactly. The 0x24 test inside the busStopDirty block is also redundant, and the 0x22 branch has an empty if body with the work in the else. Folding any of these would be reasonable. But mixing structural edits into a rename makes the review harder, and the point here is that someone can confirm nothing changed. Those cleanups can come later, once the names make them easy to check.

The edge cases are about shadowing and leftover names. In _internalCallbackOnClick I merge viewModel2 into viewModel and searchable2 into searchable. Every case assigns the local from this.viewModel or this.searchable before using it, so one declaration is enough. The local viewModel shadows the field of the same name, but every read of the field already goes through this. The same holds in executeBindings, where the snapshot locals shadow the fields. The derived-bit ORs must land on the renamed local and never on this.dirtyFlags. Otherwise bits like 0x40 or 0xA00 would leak into the next pass. setLifecycleOwner's parameter rename affects only the super call and the forward to departureArrivalButtons.

The comments must change along with the code. The example that talks about setDistance leaving v = 0x2 and the one saying "gives v11 false" need the new names, or they mislead the next reader. Nothing outside this class should be affected. Locals and parameter names are not part of any signature, and the overridden methods keep their types. Still, it is probably worth a quick look at any generated or sibling binding code that copies these comments.

Tests should pin down behaviour that must not move. Setting only the distance updates the distance text and the three visibility states. With favorite true and distance 0, the distance value and label are hidden, while the walk icon shows because 0 is under 2000.0. With favorite false or null, all three are hidden. A null bus stop gives the current-location label, and a named stop gives the formatted stop-name label. A null searchable leaves the texts null and hides the phone row. The three click ids invoke nearBusStop, walkPath with location and name, and dial with the phone number.